A card starred as a favourite in the card preview is not counted as a favourite in the statistics overview. Only cards starred in the card list are counted. The favourites number per lesson should include both kinds of star. Otherwise the overview disagrees with what the user marked, and with what learning favourites actually selects.

The overview insert into by_statistics_overview counts favourites per lesson with a CASE on f.favourite = 1 only. It joins by_filecard and by_filecard_learn_method for the method, but never looks at by_filecard_user_data, where a star from the card preview is probably kept. The card query in the learn-method DAO is moving to treat a favourite as f.favourite = 1 OR u.favourite = 1 through a left join on by_filecard_user_data. The overview should use the same rule so the counts match what a favourites-only session draws.

I add a LEFT JOIN on by_filecard_user_data keyed on f.filecard_id and widen the CASE with the OR. Because the join is a left join, cards without a user-data row still count through f.favourite. Lessons with no cards still produce a row. This assumes by_filecard_user_data holds at most one row per card. If it can hold more, COUNT(f.filecard_id) and the box sums would be inflated, so I should check its key. A test should star a card only in the preview and check that the lesson's favourites count rises by one while cards and unseen stay the same.